If a permission callback asks for another permission right away, for example asking for contacts from inside the camera-granted callback, the second request never gets its answer. The user grants it, but the callback never fires. Each chained request should receive its own result, so onboarding flows that request permissions one after another can work.

Today the result handler for REQUEST_PERMISSIONS calls the granted or denied action first, and only then calls manager.pendingCallbacks.remove(REQUEST_PERMISSIONS). If that action starts a new request, such as requestReadContacts from the camera's granted callback, the new callback is probably stored under the same REQUEST_PERMISSIONS key. The remove then runs after it and throws the new callback away, so when Android answers the second dialog there is nothing left to call. The same ordering appears on all three paths: all granted, the first missing or false entry, and the else branch.

The fix is to clear the pending entry before invoking the action on each path. I prefer this over giving every request its own key because it keeps the single-slot design and only removes the stale entry. A test should chain camera then contacts, answer both dialogs, and assert the contacts callback ran.